The custom task manager is hard to read and easy to get wrong. Task status checks compare against bare numbers (0, 1, 2), the reward-type check compares against a bare 0, and the progress-report callbacks in both the one-time and multi-time paths are named `callback1`. A reader has to know what each number means, and the numbers could drift from the real status definitions. The wanted outcome is that these checks name what they mean, such as not yet done, done but not yet received, and received, and that the report callbacks have descriptive names. Behaviour must not change at all.

In the one-time path, `getOneTimeTaskStatus` returns a `TaskStatus`. Any `statusCode` other than 0 is treated as "already done" and goes to `handleAutoGetReward`. A toast then shows only when the auto-reward result code is -1, the old status is 1, and `showToast` is set. After a report, `logTaskComplete` fires only when the new status is 1 or 2 and the old status was 0. The logging map sets `reward_amount_can_receive` to 1 only when the status is 1. The guard before posting compares `taskExtra.callbackRewardType` against 0 and, when there is no `tokenExtra`, fails through the report callback with -102. The multi-time path has the same guard. Every one of these conditions relies on the reader knowing what the numbers mean.

I think the numbers are really an enumeration of task states, with 0 as undone, 1 as done but unreceived and 2 as received, plus a "no callback reward" value of 0 for `callbackRewardType`. I want these comparisons to refer to named constants on `TaskStatus` (`TASK_STATUS_UNDONE`, `TASK_STATUS_DONE_BUT_UNRECEIVED`, `TASK_STATUS_RECEIVED`) and on `TaskExtra` (`CALLBACK_REWARD_TYPE_NONE`). The types that own the values are the right place to name them, so that other code such as `CustomTaskApi` and `RewardVideoManager` can use the same names. Keeping private constants in this manager would only move the magic numbers around. I could turn the status into a Kotlin enum, but that would change the type of `statusCode` wherever it is parsed and compared, which is more than a readability change needs.

I also rename `callback1` to `reportCallback` in both paths. It is the callback handed to `ReportOneTimeRunnable` and `ReportMultiTimeRunnable`, and it is also the one the empty-token guard calls directly. The comments that mention it by name need to change with it, so they still describe the code.

The edge cases are mostly about keeping the exact semantics. The "already done" check is `!= UNDONE`, not `== DONE_BUT_UNRECEIVED || == RECEIVED`, so any unexpected status code still counts as done, and I keep it that way. The completion check still needs the old status to equal UNDONE and the new one to be either of the two done states. The toast in the post-report branch still checks the new `taskStatus` against DONE_BUT_UNRECEIVED, and the early branch still checks `taskStatusOld`. Those are two different objects, and it is easy to mix them up during a mechanical rename. The -1 auto-reward code and the -102 error code stay as literals here for now. Naming them is a separate step, and I don't want to widen this change.

The constant values must be exactly 0, 1 and 2 for the statuses and 0 for the no-reward type. If the constants are new, I define them that way. If they already exist, I check their values before relying on them. The sibling call sites in `CustomTaskApi`, `RewardVideoManager` and the request runnables get the same kind of clean-up, using names such as `RewardData.RESULT_CODE_VERITY_SUCCESS`, `TaskExtra.CALLBACK_REWARD_TYPE_CPM`, the `ExcitationData` custom reward types and `ApiUrls.specialErrorCode`. Those should probably be checked in the same pass so the codebase reads consistently.

A test should show that nothing observable changes. For both paths, a nonzero `callbackRewardType` with a null token should fail through the report callback with -102 and post nothing. A 0 to 1 or 0 to 2 transition should log completion exactly once, and a report on a task that already started at 1 or 2 should not log it. `reward_amount_can_receive` should be 1 only for status 1. A simple assertion that the constants equal 0, 1, 2 and 0 would catch any later drift.